The user profile test only waits for the army organization dialog to exist and have a view. It never checks that the dialog actually shows readable text. The test should confirm that the dialog, laid out at full screen size, displays the subscribe label and the no-army-member text as real words on screen, not resource names.

Right now the test in UserProfileTest finds the ArmyOrganizationDialogFragment through TestRooms.fragment on the profile activity's support fragment manager. It waits until the fragment and its view are non-null, then moves on to the unknown-user link. A dialog that renders blank, or that shows raw resource identifiers instead of text, would still pass. I want two assertions: that profile.getString(R.string.stf_subscribe) and profile.getString(R.string.no_army_member) are visible inside the dialog's view. Resolving the strings through getString ties the check to the translated words rather than the resource names.

Visibility checks need a measured layout. So I lay out the dialog window's decor view with MeasureSpec.EXACTLY first, using the existing TestRooms.layOut helper, because the dialog fills the screen. Then I check with TestRooms.onScreen against army[0].requireView(). I still need to confirm that onScreen accounts for bounds after layout, so that text pushed off screen would fail. Nothing outside this test needs to change.